WorkForegroundUpdater should move a running work item into the foreground through the androidx WorkManager library. Today it is written against the app's own app.work types: its updater interface, logger, foreground info, work-spec DAO, executor, foreground processor, WorkStatus, and the app.concurrent future. So it does not fit the library's foreground-update contract and cannot be used by it. The class should work directly with the androidx WorkManager types and the Guava future, and keep its behaviour unchanged. That includes failing the returned future when the work spec is missing or already finished.

Right now the class implements app.work.ForegroundUpdater. It tags its logs through WorkLogger and loads a WorkStatus.WorkSpec from an app.work.db.WorkSpecDao, asking the spec itself whether it is finished. It already depends on androidx.work.impl.WorkDatabase, so it mixes the app's parallel types with the library's. Because of that mix it cannot serve as the updater the library expects. I point every import at the real library types instead: ForegroundInfo, ForegroundUpdater and Logger from androidx.work; WorkSpec, WorkSpecDao, TaskExecutor and ForegroundProcessor from androidx.work.impl; and Guava's ListenableFuture. I prefer this to adapting between the two families, because an adapter would only copy what the library already provides.

In the library's WorkSpec the finished check lives on the state value, not on the spec. So the check becomes workSpec.state.isFinished(), and the null check stays ahead of it. The surrounding logic keeps the same shape. The code still does nothing when the future is already cancelled, and it still throws an IllegalStateException with the same message, which the comments say reaches the caller through the future. TAG still uses the "WMFgUpdater" prefix.

Other files need matching work. The app's own WorkSpecDao interface is being moved onto androidx WorkSpec and WorkInfo.State, and whoever constructs this updater probably has to pass library-typed DAO, executor and processor objects; I still need to check those call sites. Tests should cover three cases. A null spec and a spec whose state is finished should each fail the future with that IllegalStateException. A running spec should go on to the foreground call. A future cancelled before the background task runs should stay cancelled.